Several screens clear a stale "pop_alert_dialog" fragment by building a transaction with the library-internal BackStackRecord constructor and its cryptically named methods. This depends on internals of the fragment library and is hard to read. The dialog cleanup should go through the public FragmentTransaction API instead.

Right now, in StockHistoryDetails, the setup code after recyclerView builds a BackStackRecord directly on the activity's support FragmentManager. If a fragment is found under the tag "pop_alert_dialog", it is passed to i(), and then m() is called. Reading these calls as remove and commit, the intent is clear. But constructing BackStackRecord ourselves and calling single-letter methods ties us to library internals, which can break when the fragment library changes, and nobody reading the code can tell what i() or m() mean.

I'll get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call remove(prev) and commit(). When no fragment has that tag, the commit still runs with nothing in it, the same as today. This screen never calls d(null), so I won't add addToBackStack here. AlertDialogHandler is the one place that calls d(null). The same rewrite also has to happen in StockHistoryList, the other history screens, MobileReportList, ImagePreviewClickListener, AlertDialogHandler, and in the show() overrides of the dialog fragments, where h(0, this, tag, 1) becomes add(this, tag). A test should check that a fragment tagged "pop_alert_dialog" is gone once the view is set up.